The booking model classes in the bookingdetailsapi package, BookingDetailsResponseModel among them, mark every field with two annotations, a and c_2, from the package e.b.c.x. Those names say nothing about what they do. A reader cannot tell from the model alone whether the JSON key mapping and field exposure are really applied. I want these models to state their JSON mapping and exposure through the annotations the Gson library itself reads, with every JSON key left exactly as it is. That keeps the wire format easy to check and keeps the models clearly tied to the serializer the network layer uses.

At present each field in BookingDetailsResponseModel has c_2 with a string key, such as c_2("id") or c_2("busSchedulePassengerList"), followed by a bare a. Both come from imports of e.b.c.x.a and e.b.c.x.c_2. From how they are used, c_2 probably carries the JSON key and a probably marks the field for inclusion, but that is only an inference from their shape. The names are unclear, and nothing in the class confirms that the Gson instance behind Retrofit recognises them. If it does not, the key strings do nothing and correct mapping depends on field names happening to match keys. Exclusion based on a would also not behave as intended. The related request and refund models use the same pair in the opposite order, a before c_2.

My plan is to replace them directly with com.google.gson.annotations.SerializedName, in place of c_2, and com.google.gson.annotations.Expose, in place of a. Each SerializedName gets the same string its c_2 had. I keep the field order and the field declarations as they are, including the primitive long and double fields and the null-initialised lists. I considered removing the annotations on fields whose names already match their keys. That would make the mapping depend on field names and would break if excludeFieldsWithoutExposeAnnotation is turned on. An annotation on every field keeps the mapping explicit and leaves the current pattern in place.

The JSON key strings are the delicate part, because a typo would quietly leave a field at null or 0. I will compare every key against its field, taking particular care with from and to, the Object-typed fields such as uin and busScheduleDto, and the nested DTOs. The Parcelable parts, writeToParcel, the Parcel constructor and CREATOR, are not touched by this work. The notes about primitives reading 0 when unset and mobileNumber losing leading zeros are still accurate, so I leave them as they are.

The same swap is needed in the sibling models that import from e.b.c.x. That covers EditTicketBookingRequestModel, BusBookingTicketRequestModel, RefundDetails and the remaining classes in the package. In EditTicketBookingRequestModel I will also remove the stray blank lines between the two annotations. Afterwards I need to check whether anything else still imports e.b.c.x.a or e.b.c.x.c_2, and whether those classes can then be removed. I also need to confirm that the Gson artifact is a direct dependency of this module, not only present through the Retrofit converter.

I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose now matters in practice, and a field without it would be dropped. If it is a plain Gson, Expose has no effect and SerializedName does all the work. Both cases should give correct mapping, but they fail in different ways, so knowing which one applies tells me what to test.

A test should deserialize a representative booking-details JSON into BookingDetailsResponseModel and assert that every key lands in its field. It should include nested DestinationInfo, RefundDetails and the passenger list. It should run with both a default Gson and one built with excludeFieldsWithoutExposeAnnotation. For the request models, a test should serialize an instance and assert the exact output key names, so that a mistyped SerializedName string fails the test instead of going out to the server.